When a transform's image is loaded from an asset path, the asset stream is opened, decoded into a bitmap and never closed. Every transform that loads from assets leaks a stream this way. The stream should be closed once decoding finishes, whether or not decoding succeeds.

The getter on TransformObj returns srcBmp when it is cached. Otherwise, if assetsFilePath is set, it passes FireApp.getApp().getAssets().open(assetsFilePath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing closes it. The same leak exists in another TransformObj class with the same getter, and I'm fixing both the same way.

I'll open the stream in a try-with-resources header and decode from that variable. I'm choosing this over a finally block with a null check and a nested close, because the existing catch of IOException already covers both a failed open and a failed close, and the logging stays as it is. If open throws, srcBmp stays null, as it does today. The caching and the empty-path branch don't change. A test would need to check that the asset stream gets closed, and that is hard to observe, so a small review is probably enough. The code also needs an InputStream import.